Two tests in RedBagListFragmentTest open a red bag the same way. Each one waits, idling the main looper, until the latest dialog's center button reads the "open red bag" text (开). Then it takes that dialog's window to tap and check. The two copies of this wait are identical, word for word. If the dialog or its button text changes, both must be edited and kept in step. The tests should behave exactly as now, with the "wait until the bag offers to be opened" step written once and shared by both.

Today both tests, after tapping the shown bag, do the same thing. They read R.string.open_red_bag from the room. They call await with a lambda that idles the main looper for 50 ms and finds R.id.red_bag_center_btn in ShadowDialog.getLatestDialog(), guarding against a null dialog. The lambda returns true once the button's text matches the string. The test then takes the latest dialog's decor view as `bag`. After that they differ. The first test calls StandInServerTest.assertTouchable(bag) before tapping the center button. The second taps it directly. Both then wait for have_red_bag_value to show "50".

I'll move the wait and the decor-view lookup into a private static helper that takes the room Fragment and returns the View. It needs `throws Exception` because await is used inside it. Each test then assigns `bag` from it. The helper returns only the window. It does not tap, so the first test keeps its assertTouchable check between getting the window and tapping. The differing tails stay in each test. Folding the tap or the coin check into the helper would hide what each test asserts. It would also force a flag for the touchability check.

The 50 ms idle step, the null guard and the exact text match must stay the same, so neither test changes timing or meaning. The helper reads the latest dialog once more after the wait. That matches what the tests do today. The other test file is being tidied the same way, with its repeated mic-down steps pulled into one helper. There is nothing new to test: both existing tests should still pass unchanged. That proves the helper still waits for the 开 button and hands back the right window.